Across the plugin, calls whose results are already typed are still wrapped in explicit casts, such as getString and getPassword results cast to String or requestExecutor.execute cast to HttpResponse. These casts add noise and compiler warnings. Please remove them without changing behaviour.

In KerberosAuthentication.getFrom the session mode, username and password are read with config.getString and config.getPassword, and each result is cast to String. The PrivilegedExceptionAction's run method casts the result of requestExecutor.execute(httpRequest) to HttpResponse. I understand these methods already return those types, so the casts do nothing. They may be left over from when the signatures were looser. I want to confirm each return type before removing anything, because if one of them actually returns Object, the code will stop compiling instead of silently changing.

The same pattern appears in HTTPBasicAuthentication, HTTPDigestAuthentication and Authentication.getFrom, and in the factory.createScriptingObject calls in VCACHost, so I am cleaning them all at once. In the generic createCAFEClient and createWAPIClient, the @SuppressWarnings("unchecked") may then have nothing left to suppress, which I should check.

AutoDeployPluginAdaptor needs care. Its comment says the (Object) cast is there to pick String.valueOf(Object), and a char[] argument would pick a different overload. I need to check what getPrincipal's declared type is before I drop that cast. If it is char[], a null principal would throw instead of becoming "null".

No logic changes, so a clean build plus the existing authentication tests should be enough. A test where the principal is null should confirm that the key is still "null".